Two UI tests capture System.err by hand to check that re-showing a dialog does not log "commit already called". If the code inside throws, System.err is never put back, which breaks later tests' output. I want a shared capture helper that always restores the stream.

In LivesCoinsTest and AboutMoreAppsTest, each test saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It then runs the CoinsDialog, TermsDialog or PrivacyDialog show calls and restores the stream afterwards. The restore is a plain statement after the block. If any show call or executePendingTransactions throws, System.err stays redirected for the rest of the run, and later failures print into a buffer nobody reads. The same boilerplate also sits in two places.

I'll add a stderrOf(block) function to TestApp, which already holds shared helpers like waitUntil and restartServer. It swaps the stream, runs the block inside try/finally so the saved stream always comes back, and returns the captured text as a String. I'll rewrite both tests to wrap their show calls in this helper and assert on the returned string directly. That keeps the "commit already called" checks unchanged. If the block throws, the exception still propagates, so the test still fails loudly rather than quietly passing.